The leave-screen, dialog and toast helpers in util.FragmentUtils each do their own NavHostFragment, AlertDialogBuilder and Toast calls. Other per-package FragmentUtils copies do the same. Make them all use one shared implementation, so behaviour is consistent and can be fixed in one place.

Today close calls NavHostFragment.findNavController(fragment).navigateUp() directly. createDialog builds an app.compat.AlertDialogBuilder on requireContext(), runs the block on it and returns create(). showToast makes a short Toast on requireContext(). Many sibling FragmentUtils classes across packages repeat this same logic with small differences. Some check getContext() for null, some use requireContext(), and one pops the back stack instead of navigating up. Because of that drift, a fix in one copy reaches only the copies that call into it, as app.util does into uiutils.

I turn each method into a one-line delegate. close goes to extensions.FragmentUtils.navigateUp, and showToast goes to extensions.FragmentUtils.showMessage(messageId, fragment). createDialog goes through app.util.FragmentUtils.dialogBuilder, which itself now forwards to extensions.FragmentUtils.createDialog. The public signatures stay the same, so callers are untouched. The Toast, NavHostFragment and AlertDialogBuilder imports go away.

One edge case: toasts may now skip a detached fragment instead of throwing, depending on the shared helper. That needs a look. A test should check that close navigates up, that the dialog still receives the block, and that showToast shows the resource.